UserInfoModel carries several accessors that nothing in the project reads any more: getters for identityType, proFarmer and industryLocation, plus a setter for location. They clutter the model and suggest an API that isn't used. Remove the dead accessors so the class shows only what callers actually need.

UserInfoModel is a Serializable bean holding user details. Some of its accessors appear to be unused: getIdentityType, isProFarmer, getIndustryLocation and setLocation. The counterparts setIdentityType, setProFarmer, setIndustryLocation and getLocation stay. Dropping only the dead half of each pair is deliberate. Removing the fields themselves would change the serialized shape and might break whatever populates them through the setters. So I keep the fields and their remaining accessors and only delete the methods with no callers.

Before deleting anything, I need to search the whole project, including reflection-based or JSON binding that may rely on bean getters, to confirm none of these four methods is referenced. If a serializer such as Gson uses fields directly, output is unaffected. If it goes through getters, the identityType, proFarmer and industryLocation properties would disappear from the output, so that still needs a look. No other files are changing alongside this one. A build plus any existing serialization round-trip test should confirm nothing regresses.